The popup menu for a resources item in the CPE domain tree builds its entries from a hard-coded index range, not from the label list. Adding a new menu entry silently does nothing unless that range is also edited. The menu should show every entry defined in the label and command lists.

Right now createPopup in CpeResourcesItem walks from ibegin to iend inclusive, and both are 0. So only the first entry ever appears. With just "Info"/"info" in the arrays that happens to be right, but the bounds are a second, hidden source of truth. Anyone who extends the labels and commands arrays gets no new menu item and no error. The doc comment even warns about this, which means the constraint is known and easy to trip over.

I'll iterate from 0 while i is less than labels.length, and drop the two bound variables. I'll also trim the comment so it no longer describes the inclusive-range behaviour. The "-" separator handling stays as it is. Keeping ibegin/iend and just setting iend to labels.length - 1 would still leave dead knobs around. The arrays must stay parallel, since commands is indexed by the same i. A test should build the popup and check that its component count matches labels.length, with separators placed where "-" appears.